Child-equipment and equipment queries remember the class filter from an earlier call on the same rule instance. After a narrowed query, a query with no class, or with a class that is not accepted, still uses the narrowed base class and silently drops results. Each query should start from its default base class.

Right now the child-equipment rule keeps equipmentBaseClassName in an instance field. It only overwrites the field when pParamSet.getEntityClassName() loads and is assignable to AvEquipment or AvEquipmentManager. For a null class, a class that fails to load, or an unrelated class, the field keeps whatever an earlier call stored. The existing comment even says the choice carries over. Because the rule instance is reused, the filter leaks from one call to the next.

The simplest fix is to reset the field to "RedCell.Config.Equipment" at the start of every call, before the class check. That way the field is set in one place per call and every fallback path (null, load failure, wrong type) gets the default. A local variable would also work, but the field is probably read elsewhere in the rule, so I'll reset it instead. The sibling equipment query needs the same change with "RedCell.Config.EquipmentManager". The test should run a narrowed AvEquipment query and then a null-class query, and check that the second result differs.